Analytics events are built with `SNBEvent` from `com.sollenex.android.common.model`, a generic model package, across many activities, views and holders. Event-tracking types should live in their own event package under a clearer, tracking-specific name, so the tracking code is easier to find and maintain. No call site should change its behaviour.

Every tracking call site, including the refresh handler in `HgtAhStockRankMoreListActivity`, builds `new SNBEvent(id, sub)`, optionally adds properties such as "board_name", and passes it to `EventTracker`. The class lives among general models, and its name says nothing about tracking. I am moving it to `com.sollenex.android.event` as `TrackEvent` while keeping the same constructor and `addProperty`. Then each site only needs its import and type swapped. Leaving a deprecated `SNBEvent` subclass behind would keep two names alive, so I am switching every user at once.

The event codes (2800/16 here) and property keys must stay exactly as they are. Other files need the same swap, and I still need to check for remaining `SNBEvent` references across the project. Some sites call `EventTracker.a().a(event)`, so I am leaving those calls alone. A test should build a `TrackEvent`, add a property, and check that the tracker receives the same IDs and properties as before.